The class and field comments in DataBinderMapperImpl refer to methods called b() and c(), which appear to be the binding lookup methods under opaque names. The comments should refer to those methods by readable names, so the explanation of how sparseLayoutIds and the switch fit together makes sense to readers.

The class comment says each layout gets a small number from 1 to 56 in sparseLayoutIds and that b() switches on that number. The field comment says SparseIntArray.get returns 0 for an absent key and that b() and c() read 0 as "not one of these layouts". Those single-letter names tell a reader nothing. The lookup methods are probably being given readable names elsewhere in this work, likely two getDataBinder overloads, so the comments need to match. Otherwise the warning about keeping the table and the switch cases in step points at names that no longer exist.

I am only changing the wording of the comments. The field, the 1 to 56 range and the meaning of 0 stay exactly as they are. Because the field comment covers both methods, I will describe them together as both getDataBinder methods rather than list two overloads. I still need to check that the methods really end up with that name, and that no other comment or caller in the module still uses b() or c(). Nothing here changes behaviour, so no new test is needed. Any existing mapping tests should pass unchanged.